Preference keys such as "bdz_user_info" and "show_pk_end" are typed as raw string literals in many screens: the PK fragment and activity, withdraw, user data, my page and login. A typo in one place silently reads or writes the wrong entry. Every screen should refer to one shared definition of each key.

Today PkFragment reads the stored user JSON with PreferenceUtil.getString("bdz_user_info", "") to get the gender for the head border. It builds the daily completion-dialog key by joining "show_pk_end" with today's yyyy-MM-dd. PkActivity repeats both literals. The user-info literal also appears in WithdrawActivity, WithdrawRecordActivity, UserDataActivity, MyFragment and LoginActivity, and LoginActivity also uses "user_is_blacklist" and "wx_user_info". Nothing stops these copies from drifting apart.

I'll put the keys as constants on PreferenceUtil, since that class already owns storage access, and replace every literal with them. A separate keys class would spread storage details further. The constant values must equal the existing strings exactly, or users who are already logged in lose their stored info and the once-per-day PK dialog state resets. Behaviour otherwise stays the same: the date suffix and the arrays.size() > 21 check stay as they are. A test should confirm that each constant equals its old literal and that grepping for the raw strings finds no remaining uses.